The root navigation graph has no destination for the API error dialog, so nothing can open it as a route. I want the API error dialog reachable from the root graph as a dialog that takes its arguments from the route. Any button, or dismissing it, should close it.

Right now rootGraph registers only the splash and login composables, so navigating to an API error route has nowhere to land. ApiErrorDialog now takes an ErrorViewModel. That view model reads "argumentPlaceholder" from its SavedStateHandle, URL-decodes it once more and parses it with Moshi into DialogArgs. Its onEvent navigates up. So the graph entry has to be a dialog destination, not a composable, with the route "apiErrorRoute/{argumentPlaceholder}", so the argument name matches what ErrorViewModel reads. Passing null for the view model with flags 0 lets ApiErrorDialog resolve one from the nearest ViewModelStoreOwner, which is the back-stack entry carrying the route argument.

Whoever builds the route must escape "%" and "+" before the route encoding. Otherwise the second decode corrupts the JSON. A missing or unparsable argument throws IllegalStateException. A test should navigate with encoded DialogArgs containing those characters, check the dialog shows over the previous screen, and check that any event pops it.